The avatar cropping setup in UserInfoActivity calls UCrop.Options through short, unclear methods, d and c, to tint the crop screen with the app's main colour. Nobody can tell which colour goes where. The wanted code states plainly which parts of the crop screen are tinted, so it is readable and safe to maintain.

Before launching UCrop, the activity builds a UCrop.Options, enables gestures 1, 2 and 3, and then calls options.d(...) and options.c(...), each with R.color.color_main. From the names alone I can't tell which calls set the toolbar and which the status bar. The colour is the same for both, so nothing looks wrong on screen, but the next person to change one colour could easily touch the wrong call. I'll call setToolbarColor and setStatusBarColor directly. I need to confirm that the UCrop version the project depends on exposes those names on Options. I'm not adding any wrapper or helper.

Because both colours stay color_main, the crop screen should look exactly the same, and the 1:1 ratio and REQUEST_CROP handling are unaffected. The same kind of cleanup is happening elsewhere, for example in the image loading and routing calls in FindGoodsDetailDelegate. A manual check is enough: the toolbar and status bar should both show the main colour, and cropping should still return an avatar.